The RecyclerView adapters for exercise lists carry one-shot local variables. Bindings are stored in a local only to be passed straight into a ViewHolder constructor, and a TextView label is pulled out just to hand it to TextStyleHelper. This makes the view-holder creation and binding code longer than it needs to be and keeps an otherwise unused TextView import. Please tidy these adapters so they read more directly, with no change in behaviour: same layouts, same holders, same styling and tinting.

In ExerciseListAdapter's onCreateViewHolder, every branch of the `when (type)` does the same thing. It inflates or binds a binding (ItemExerciseHeaderBinding, CreateNewPasswordRootBinding, ExerciseCardBinding, ItemUnitExerciseBinding), puts it in a local, and passes it straight into WorkoutHeaderViewHolder, AddButtonViewHolder, ExerciseCardViewHolder or ExerciseViewHolder. In onBindViewHolder, the AddButtonViewHolder branch copies `holder.binding.label` into a `TextView` local only to pass it to TextStyleHelper.applyTextStyle. None of these locals is read twice, so inlining them changes nothing at runtime. The evaluation order stays the same too, because the binding is still built before the holder. Once the label local goes, the `android.widget.TextView` import has no use and should be dropped. The else branch keeps its `view` local, since that is where the layout is inflated with `parent, false` before `bind`.

I am making the same kind of edit in EditSerieAdapter. There I inline the bindings for the header, observations, add-series and serie holders, and the label passed to TextStyleHelper. In its SerieViewHolder branch I also drop locals that simply re-declare `regionalConfig`, `timeZoneData` and `actions`, and I read `it.memberWorkoutDetails[position - 1]` directly. The header-holder caching and the observations-holder reference keep the same `.also` assignments, and the comments there stay.

I am deliberately not going further, for example by reworking the type codes or how holders are chosen, because the goal is readability with zero behavioural risk. No new tests are needed. The existing adapter tests, if any, should still pass. A quick check that each view type still produces the right holder, and that the add button's label styling and fab tint still apply, is enough.